When the page editor is opened and the page picture is missing from the folder it was given in "crop_image", the screen crashes instead of closing. It should close cleanly, and ImagesToPdf should get no page back (a cancelled result). A test in PdfFillersTest should pin this down so the crash doesn't come back.

Today PdfFillersActivity's onCreate opens temp_img.png inside the "crop_image" folder and decodes it. If the file is missing, the FileNotFoundException is only printed and sourceBitmap stays null. The code then carries on and works with that null bitmap, which probably throws right away. So the editor crashes on a plain missing file. The fix belongs in the activity: on any IOException it finishes and returns. I also close the stream, which is why the catch widens to IOException. Because onCreate now returns early, the item lists are never made, so onDestroy has to guard textItems before clearing them. HighLightActivity has the same flaw and gets the same treatment.

The test sets up the host and makes an empty folder in the cache directory. It passes that folder's path as "crop_image" and builds the activity with setup(). Then it checks that the activity is finishing and that the result code is RESULT_CANCELED, which is what ImagesToPdf would read as "no page back". Last, it calls destroy() on the controller so the onDestroy path runs with the lists never made and does not throw. That needs the ActivityController import.